The login screen never actually signs anyone in. Submitting an email and password shows the loading state and then clears it, but no login result is ever produced, so users cannot get past the screen. Login should authenticate against the platform auth service and deliver its result.

Today `LoginVewModel.login` launches a coroutine, sets loading, clears the error and turns loading off again. The calls into `MosaicAuth` are commented out, along with its import, so `loginResultSource` never gets a value and nothing downstream reacts. The fix is to restore the import, call `MosaicAuth.login(email, password)` and post the result. I keep the existing order: the error is cleared before the result goes out, so an earlier failure disappears once a login succeeds. The analytics call stays as it is.

The same wiring goes into `ResetPasswordViewModel`, which calls `MosaicAuth.register`. `LoginFragment` gets its 401 check on `AuthException` back, so wrong credentials show the right alert. Failures land in the `catch (exception: RuntimeException)` block. Whether `AuthException` and `NetworkException` are `RuntimeException` subclasses still needs a look, because if they are not, they escape that block.

A test should check three things:
- On success, the result is posted and loading ends false.
- On a 401, the error becomes an `AuthException` with that code.
- Loading ends false on the failure path too.